Several user-related network calls in the Android client, including login, password change, registration, password reset, order cancellation and repeat payment, silently swallow any exception. When a request fails, the caller just gets whatever the result variable held, with no trace of what went wrong, so failures are very hard to diagnose from device logs. These failures should be recorded in logcat with the operation name and the stack trace. Return behaviour should stay unchanged.

Each of these methods in UserService follows the same shape. It builds a JSON helper, adds parameters, calls httpClient.postJsonToServer, and wraps the whole thing in a catch of Exception whose body is empty. The method then returns json. If the post throws, json keeps whatever value it had before the try, which is probably null, and nothing is written anywhere. That empty catch is the whole problem: callers and developers can't tell a network error from a bad response.

I want the smallest change that gives visibility without altering the contract. So in each empty catch, for login, modifyps, register, forgetPassword, cancelOrder and againPay, I'll call android.util.Log.e with the tag "UserService", a short message naming the operation, and the exception itself so the stack trace is kept. I'm deliberately not rethrowing and not changing the return value. Callers are probably written to check the returned json, and propagating exceptions would ripple through the UI code. A shared logging helper in BaseWS is tempting, but a direct Log.e call is clear enough for a handful of sites. This needs the android.util.Log import.

Other methods in the file that sit between these ones may have the same empty-catch pattern. They still need a look, but I'm limiting this to the named calls. A test should check that when postJsonToServer throws, the method still returns the same value as before without throwing. If logging can be captured, for example with Robolectric's ShadowLog, it should also confirm that an error entry with the "UserService" tag and the exception is written.